When the gift list screen opens for a game the gift service does not know, the service refuses the list, but the loading HUD stays up. The user is stuck behind a spinner and never sees the "没有找到该游戏" message that comes back from the service. The wanted outcome is that a refused list closes the loading HUD and shows that message, as a successful load would end the HUD.

GameGiftAct shows a ProgressHUD when it asks the gift service for the list. That HUD should close whenever the request ends. For a game the service knows, the list arrives, and the existing test already finds "星际远征新手礼包" in the fragment list. For an unknown game, the service answers with a refusal and tips instead of a list. The refusal path probably shows the tips but never dismisses the HUD, or it returns before the dismiss runs. The fix belongs in the activity's failure callback: dismiss the HUD there too, or better, in one place that every outcome reaches, so a later refusal path cannot miss it. The same fault seems to recur on other screens, MyMedalPackAct and the home refresh, and those get their own fixes.

The test builds a GameForumItem whose forum id and item id are both "999" and names it "未上线游戏". It starts GameGiftAct with that forum under "game_forum" and captures the latest dialog, checking that it is a ProgressHUD. It then waits for the "没有找到该游戏" toast through GameForumActivityTest.waitForToast and asserts that the HUD is no longer showing. This pins down both halves: the tips reach the user, and the spinner goes away.